Every job test repeats the same setup and teardown for its app driver: one method builds it and another closes it. Each new test class must copy this correctly or it leaks state into later tests. The driver's lifecycle should be declared once per class and handled the same way everywhere.

Today each job test class, including OrderJobTest, holds a private AppDriver. A @Before method builds it and an @After method calls app.close(). That is nearly the same eleven lines in every class. If construction throws in start(), app stays null and stop() probably fails with a NullPointerException that hides the real error. I will make AppDriver itself a JUnit rule and declare it as a public final @Rule field, so JUnit owns opening and closing it.

This needs AppDriver to implement the rule contract, which means checking its class. The heavy startup should probably move out of its constructor into the rule's before step, because a field initializer cannot throw the checked exception that start() declared. Rules wrap @Before methods, so SettingsJobTest and MessageJobTest can keep their @Before that logs in through app. A test should confirm the driver is closed after a test fails.